After `/pets reload`, or on startup, an online player can receive pet points that belong to someone else. If "Al" has a saved balance but is offline while "Alex" is online, Alex is credited with Al's points. Each saved balance should go only to the player with exactly that name. A player who is not online at that moment should get nothing yet and should receive their points when they join.

When onEnable loads the PetPoints list, it splits each "name: balance" entry and puts the balance into PP.petPoint under Bukkit.getServer().getPlayer(name). That lookup matches by name prefix, so the name "Al" resolves to an online "Alex", and Alex takes over Al's balance. For a name with no online match it returns null, so those balances pile up under a null key. The save loop on disable copes with this by skipping a null key. The fix is to resolve each name with getPlayerExact and to put an entry only when that returns a player. Offline names are then skipped here, and per the comment they are read when the player joins, though the join path still needs a look. The other Main class with the same loading loop needs the same change.

Once no null key can be inserted, the null skip in the save loop is no longer needed, so I drop it. I still need to check that no other code path puts a null into petPoint. A test should pin down the prefix case: Al sets 5 and leaves, Alex is online, a reload runs, and Alex's `/pp` reports a freshly created account rather than Al's balance.